Several activities configure the picture selector's selection mode with bare integer literals (2 for multiple, 1 for single). This makes the intent hard to read and fragile if the library's values change. The calls should use the library's named selection-mode constants, with no change in behavior.

In ReleaseRentNewActivity, two PictureSelector configurations pass raw numbers to selectionMode. One is the image picker, which uses maxSelectNum(maxSize) and previewVideo(false) and passes 2. The other is the single video picker, which uses maxSelectNum(1) and previewVideo(true) and passes 1. Nothing in this file explains these numbers. Some sibling activities add comments such as 多选 and 单选 to spell out the meaning, which shows the literals need explaining. The library already exposes PictureConfig, whose MULTIPLE and SINGLE constants name these modes, so I'll use them instead of adding local constants or more comments.

The change is to import com.luck.picture.lib.config.PictureConfig and replace 2 with PictureConfig.MULTIPLE and 1 with PictureConfig.SINGLE. This assumes those constants equal 2 and 1, which I should confirm against the library version in use. The same substitution goes into the other release, edit and chat activities so the pattern stays consistent. No behavior should change. A quick check that the image picker still allows multiple selection and the video picker still allows only one is enough.